Several classes catch exceptions and hand them to an `ExceptionLogger`. The imports for it point at different packages: `logging`, `diagnostics`, `reporting` and `exceptions`. This dependency probably doesn't resolve cleanly in the app's build, which blocks compiling utilities like `FileTools` and many activities. Catch blocks should still report the exception, but without relying on that external logger. Every method must keep behaving as it does today.

Right now, `FileTools` imports `logging.ExceptionLogger` and calls `ExceptionLogger.log(e)` in each catch block. These include the reader that returns false on failure, the stream-close handler, the method that returns null on `IOException`, directory deletion, and the two object-serialization helpers that also print `"translation" + e.getMessage()`. The same call appears across activities, dialogs and view models. Their imports name four different packages for the same class name, so the logger is probably not a single, reliably available dependency. I could add an `ExceptionLogger` class to the project, but I would need one per package to satisfy those imports, which looks like the wrong direction. Calling `e.printStackTrace()` needs no import and still surfaces the trace during development, so I'll use that everywhere and drop the imports.

The control flow must not move. The catch in the first method still falls through to `return false`, the `IOException` path still returns null, `isDelRet` is only set inside the try, and the `System.out.println` lines stay. A few blank lines will remain where imports were, which is harmless. Beyond the files I'm editing, other files probably still reference `ExceptionLogger` and need the same treatment. A full project search for the name should come back empty. The check that matters is that the project compiles and that the failure paths still return their false or null values.